The custom view classes in the UI kit reach styleable and style resources through per-file import aliases such as StyleableIds and TextAppearanceIds. That makes the code harder to read and search, and it differs from the usual Android convention. Every view should refer to these resources through the plain R class, so the codebase reads the same everywhere. Behaviour must not change.

Right now RRFilter imports com.dordarex.whisperschina.R.styleable under the alias StyleableIds. It reads the RRFilter attribute set and the indices for rrFilterRightIcon, rrFilterSpacing and rrFilterFirstItemSpacing through that alias. The aliases hide where the IDs come from, and they do not match how other Android code refers to resources. Sibling views also alias R.style as TextAppearanceIds, so someone searching for R.styleable.RRFilter or R.style.BTN1_Medium finds nothing. I'll import R itself and write R.styleable.X and R.style.X at every use. That is a pure renaming: the same fields resolve either way, so obtainStyledAttributes, the 10f and 0f defaults and the recycle order all stay the same.

The same swap is needed in RRTextButton, RRLeftTextButton, RRSecondaryButton, RRCircleView, RRFollowButton, RRPrimaryButton2, and probably other views that still use the alias. Each file has to be checked so that no leftover StyleableIds or TextAppearanceIds reference breaks compilation. Importing R could clash with another R class in scope, such as the uikit module's own R, so those imports still need a look. The main check is that the module compiles. A simple inflation test that confirms RRFilter still reads its spacing and icon attributes would confirm nothing else changed.